Events are posted and subscribed through the project's own EventBusHelper bus wrapper and its Subscribe annotation. The aim is for app code and tests to use greenrobot EventBus directly, so there is one standard bus instead of a custom layer on top of it.

Right now everything goes through EventBusHelper.getBus(). BaseActivity and BaseLazyFragment register and unregister with it when regEvent() is true. AppConfig, WallpaperService and MainActivity post events like LoginEvent, WallpaperComplete and RefreshAdInfoEvent with it. Tests such as MainActivityTest post DesktopClassEvent(0) through it too. MainActivity already imports greenrobot's ThreadMode, yet it takes Subscribe from unnamed. So the wrapper is probably a thin layer over greenrobot that only adds indirection. Swapping every call for EventBus.getDefault() keeps behaviour the same as long as getBus() really returned that default instance. I still need to confirm that before removing it.

Posters and registrants have to move together. A subscriber on one bus won't get events posted on another. Subscriber annotations also need to become org.greenrobot.eventbus.Subscribe, or greenrobot won't find the handler methods. The remaining EventBusHelper and unnamed.Subscribe usages elsewhere need a sweep. For tests, MainActivityTest posting DesktopClassEvent(0) and asserting the pager's currentItem is 0 should still pass. The same goes for the feed-ad visibility checks in UserFragmentTest and the finish-on-WallpaperComplete check in VideoBrowseActivityTest. Together they show delivery still reaches the real subscribers.